Our bitmap loaders synchronously pull images from Glide through a submitted target and never hand it back. That keeps every request and its resources held by Glide after the bitmap has been used. Each load should release what it took, on success or failure, while still returning a mutable ARGB_8888 copy.

Right now `ResourceBitmapLoader.apply` builds a Glide request for `resId`, calls `submit(width, height)`, blocks on `get()`, and copies the result into a mutable ARGB_8888 bitmap. The `FutureTarget` returned by `submit` is dropped right there. Glide expects callers to `clear` such targets so the request is torn down and its bitmap can be recycled or pooled. If that never happens, the resource probably stays held for as long as the request's lifecycle. Since we copy the bitmap anyway, the original is no longer needed once `copy` returns.

So I keep the future in a local, return the copy from inside a try, and call `Glide.with(context).clear(future)` in the finally. That way the target is released even when `get()` throws. Clearing only after `copy` matters, because the copy must finish before the source bitmap can be reused. The same fix applies to `UrlBitmapLoader`, `DynamicItemBitmapLoader`, `BitmapLoader`, and `LotteryBitmapMapper`. A test should check that `clear` runs on both the success path and the exception path, and that the returned bitmap is a mutable ARGB_8888 copy.